The Android side reports wireless signal, video state and resource-unpacking progress to the native layer by passing bare integers such as 0, 1 and 5 to the GLThread callbacks. Nobody can tell what these numbers mean without digging into the native code. They must also agree with the native side by hand, and a drift between the two would go unnoticed. We want every one of these calls to use named values that document their meaning and match what the native side expects, with no change in behaviour.

In the Wi-Fi receiver, gmWirelessSignal starts at 5, which means no signal. When Wi-Fi is enabled, it is bucketed by RSSI using exclusive lower bounds at -40, -60, -70, -80 and -100, giving levels 0 through 4. The result goes to GLThread.ufoOnWirelessSignalChanged with a first argument of 0 for Wi-Fi. The same scheme appears in the phone state listener, which uses 1 for the mobile network and buckets ASU and CDMA dBm into the same 0–5 scale. The video callback and ResHandler use their own small integer codes in the same way. The meaning of each number lives only in comments, some of them in Chinese, and in the native code.

I'll put named constants on JNIInterface and use them at every call site. Examples are SIGNAL_WIFI and SIGNAL_GPRS for the network type, SIGNAL_EXCELLENT through SIGNAL_NONE for the level, the VIDEO_* codes, and the Key_UnzipRes_* keys. JNIInterface is already the bridge class, so it is the natural single home for these values. A separate enum per file would not work, because the native functions take ints. In the listener I'll also replace the literal 0 in the data-state switch with TelephonyManager.DATA_DISCONNECTED, the framework's own name for that state.

The risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: EXCELLENT is 0, POOR is 4, NONE is 5, WIFI is 0, GPRS is 1. The thresholds and their strict comparisons stay untouched. A simple test should assert the constant values, and should check that a sample RSSI like -55 still yields 1 and -80 still yields 4. The native-side definitions probably need a look to confirm they match.